The gender badge in LatelyGiveAdapter sets its background fill through an unclear method name, OooOoO, on the SuperTextView. Nobody reading the code can tell what that call does. The calls should use the readable setter names, so the badge colouring is clear and easy to maintain.

In convert, the adapter styles the age/gender SuperTextView by gender. Gender 1 gets the ic_man_white drawable and fill #FF72D1E7. Gender 2 gets ic_women_white and fill #FFEF82B6. Any other value sets nothing, so a recycled row keeps its old look. The fill goes through superTextView.OooOoO(...), which is unclear to read. Judging by its argument, it sets the solid background colour. I'm switching it to setSolid, the same rename that GiveSearchAdapter and SearchActivity are getting, so every caller uses one name. Behaviour should not change: same colours, same drawables, same gender branches.

Other places that still use the unclear names also need moving over, along with the Rx chain names on the related screens. I probably also need to confirm that SuperTextView actually exposes setSolid taking an int colour. A test should check that gender 1 and gender 2 rows get the expected fill and icon. It should also check that other gender values leave the view untouched. The age text stays as whole 365-day years.